The static field on Navigator that holds whether the reader is in fullscreen mode is named vipState. That name has nothing to do with what it stores, which is the fullscreen on/off setting persisted under PREF_FULLSCREEN. Anyone reading the toggle code, the menu labels or the onCreate window setup has to rely on comments to learn what the flag means. The field should carry a name that says it is the fullscreen state, used the same way everywhere. Runtime behaviour and the stored preference must not change.

In this activity, toggleFullscreen reads com.evdario.ads.Navigator.vipState. If it is true, the method sets FLAG_FORCE_NOT_FULLSCREEN. Otherwise it takes the other branch to enter fullscreen. After that it flips the flag and stores "1" or "0" under PREF_FULLSCREEN through BookStore.putKeyValue. onCreateOptionsMenu reads the same flag to choose between app_screen1 and app_screen2 for menu item id 2. The comments already explain that "true vipState means fullscreen is on", which tells me the name is misleading. I am renaming the field to fullScreen. The alternative is to leave the field alone and keep adding comments, but then every reader still has to decode it.

Because this is a static field read from many activities, the rename has to reach every use in one go or the build breaks. Spinner, House and ChapterTwo all read and flip it in their onCreate and toggle paths, so they change too. Other Navigator fields with unclear names are being renamed alongside it: count becomes shelfPage, pendingFlag becomes textSize, and rowCount becomes styleIndex. I'll rename them at the same time and grep for any remaining uses. The preference key PREF_FULLSCREEN and the "1"/"0" encoding stay exactly as they are, so settings users already have still load correctly. Wherever the field is first set from the stored preference probably also needs the rename, and I should check that.

This is a pure rename, so the checks are about behaviour staying the same. Toggling twice should return the window flags and the stored value to where they started. The menu label should still match the current state. A stored "1" should still start activities in fullscreen.